Tracking a single shot lives in a class named AvatarService in the roundtools package, which says nothing about what it does. Its callers refer to it by that name. That includes the action dispatcher that toggles its enabled flag. The shot-tracking state should sit in a properly named view model alongside the putt and hole tracking ones, so the code is easier to follow.

Right now case 23 in ActionDispatcher casts its target to AvatarService and sets that class's enabled holder from the boolean argument. Other places also treat AvatarService as the owner of shot state. TrackShotHandler reads detailsEnabled from it, RecommendationLambda uses its lieResolver, and ClubChangeContinuation reads its selectedLie and selectedClub. The import is also off, a bare roundtools.AvatarService next to app.club15.roundtools.TrackPuttViewModel and TrackViewModel. I'm folding that state into a TrackShotViewModel in app.club15.roundtools. It matches the putt view model and exposes enabled, detailsEnabled, club, lie and position.

Case 23 keeps the same behaviour. It casts to the new type and sets enabled. Every other user has to switch over in the same change, or the casts will fail at runtime. TrackShotHandler now reads detailsEnabled with getValue, and ClubChangeContinuation now uses club and lie. A test should dispatch case 23 on a TrackShotViewModel and check that enabled then holds the argument.